In the carpool "my requests" list, a request that has no travel keeps whatever first and second titles its recycled row last showed, so it displays another request's route and hour. Such rows should show those two titles empty instead.

Right now `CarpoolMyRequestCellHolder.setData` writes `title1` (the HTML built from the travel's origin and points) and `title2` (`visualHour`) only inside the `cell.travel != null` branch. The comment even says the titles otherwise keep the text they already hold. Because RecyclerView reuses view holders, a row that last showed a request with a travel still shows that route and hour when it is bound to a request without one. `title3` is set from `nameState`, and its null check sits outside the travel branch, so the state line is not part of this problem.

The fix is to add an else branch that clears both titles. That keeps the null checks on each view and updates the comment. Hiding the views would be another option, but then every bind would have to reset their visibility, as the reservation cell holder does for its first title, so clearing the text is probably simpler. The travel cell holder gets the same treatment for a null direction. A test should bind a row to a request with a travel, then rebind the same row to one without, and assert that both titles are empty.